Screens across the app still parse server responses through the separate JsonUtils2 helper, while the rest of the code uses JsonUtils. Move these callers onto JsonUtils, so there is one JSON entry point. The parsed results and screen behaviour should stay as they are.

AldanoSearchDeliveryFragment imports app.json.JsonUtils2 and parses the delivery list response with JsonUtils2.fromJson into AldanoDeliveryListBean. Right after that it checks for the "A120" code and the DATA block, and clears the cache when either is wrong. The same JsonUtils2 import and fromJson call show up in the reservation fragments, the voucher fragments, the relationship activity, the modify-date fragment and the restaurant list activity. Having two helpers for the same job invites drift. I am switching each caller to app.json.JsonUtils with the same fromJson(String, Class) call shape. A thin alias or delegate in JsonUtils2 would not give us one entry point.

The catch blocks stay as they are and the code checks stay the same. So a parse failure is still caught and a non-A120 response still empties the cache. The thing I still need to look at is whether JsonUtils.fromJson treats null, empty and malformed input the same way JsonUtils2 did, whether it throws or returns null. applyConfigJson has no try block, so it depends on that. A test should feed a valid A120 payload, a non-A120 code, a missing DATA block and malformed JSON through the delivery parsing, and confirm each case leaves the cache as it did before.